Exporting scanned barcodes to a CSV file has two flaws. If closing the file fails, the output can be incomplete, yet the export still reports success and hands back a file URI. Also, a barcode or title that contains a double quote produces a malformed line that spreadsheet tools misread. An export should report success only when the whole file is written, and quotes inside fields should survive the round trip.

Today the export writes the text through an OutputStreamWriter and sets result to the file URI straight after write returns. The writer buffers its output, though, so some of the text may only reach the file during close in the finally block. That close catches IOException and ignores it, so a failed flush still yields a non-null URI. The simplest fix is to clear result to null in that catch. I prefer this to moving the close into the try, because the finally already closes the writer on every path, and a null result is what callers already get on a write failure. I update the comment so it says that close errors count as well.

In BuildData, each field is wrapped in double quotes, but the barcode text in column 2 and the title in column 1 go in raw. Standard CSV escapes an embedded quote by doubling it, so I apply that to both. The type name comes from Helper.GetBarcodeTypeString, and qty is a number, so I probably don't need to escape them. Still, I should check whether a null title is possible, because calling replace on a null string would throw. A test should cover a title such as Box "A" and expect the field "Box ""A""".